ReportComparator in the LabReports package depends on zxing-android-embedded's Size and a camera class with an unclear name, only for a preview-size ranking mode that no app code uses. The lab-report date comparison should keep working without that barcode-library dependency.

Today ReportComparator.compare handles the date mode first, where unparseable dates return 0 and count as equal. Every other mode casts both arguments to Size and casts sorter to com.journeyapps.barcodescanner.camera.p. It then scores each point against the Size held in format and returns Float.compare with the arguments swapped, so the higher score sorts first. That branch is the only reason this file imports the barcode library, and nothing in the app calls it. I drop the branch and the Size import, and fall through to returning 0, which matches how unparseable dates already behave.

I considered keeping the code behind reflection, but that still ties the file to the library for no caller. Instead I move the Size ranking into its own copy under src/excluded/java and leave a comment pointing there. That directory must stay out of the compiled source set, which I still need to check in the build configuration. I also need to search the project for any other uses of the journeyapps classes before the dependency can be dropped. A test should pin down that date ordering is unchanged, that unparseable dates still compare as 0, and that the non-date mode returns 0 instead of throwing a ClassCastException.